The view-model tests are being cut back to local behaviour: preference check times, favourites kept across sessions, and chat ids and slots. With the back-end sign-in and off-main-thread tests gone, the shared test kit should no longer carry helpers that nothing uses.

TestKit has two helpers for the tests being dropped. `signIn(name)` makes a fresh signed-in user through `api.signIn`, using `System.nanoTime()` to keep the email, password and push token unique, and blocks for the first model. `io(block)` runs a block on a new single-thread executor and waits for the result, because Room refuses the main thread. It never shuts that executor down. Their callers were the friend-info/block/push test in ChatViewModelsTest and the profile test in UserViewModelsTest. The other back-end tests, such as sign-in storage, check-user and app update, are going at the same time.

I could keep both helpers for later use, but unused helpers in a shared kit rot, and `io` leaks a thread each time it is called. So I am deleting them. Before that, I need to search the rest of the test sources for any remaining `signIn` or `io` callers, since more files are changing. `cacheManager`, `pages`, `fbRepository` and `friendRepository` stay in use. The remaining tests should still compile and pass without `signIn` and `io`.